The mention fragment's root view needs to be injectable through the same view component that already serves the mention autocomplete field. Today ViewPeerModule does not provide an injection entry point for PlusMentionFragmentRootView. Until that view's generated injector is satisfied, the mention fragment's root view cannot be wired up the way its sibling views are.

ViewPeerModule implements a long list of per-view injector and provider interfaces. Among them is PlusMentionAutoComplete_GeneratedInjector, whose injectPlusMentionAutoComplete is an empty override, because the mention field takes nothing from its view component. The fragment's root view, PlusMentionFragmentRootView, probably has its own generated injector interface. It expects the component to implement that interface and is likely cast to it when the view asks to be injected. Since ViewPeerModule lacks it, that lookup has nothing to land on.

I'll add PlusMentionFragmentRootView_GeneratedInjector to the implements clause. I'll give injectPlusMentionFragmentRootView an empty body with a short comment, next to the autocomplete method and following the same pattern. I'm assuming the root view needs no fields. That still needs a check against the view class, and if it does need something, the body must fill those fields instead. I'm not creating a separate component, since this module already serves every peer view in the mention area. A test should pin down that the component can be treated as the root view's injector and that inflating the mention fragment no longer fails at injection.